When a graph element has no name, its legend entry is built from the element's null name and does not identify the element. The legend should fall back to the element's identifier, or to an empty string when that is missing too, so every element entry carries a usable label.

In LegendGraphic, element targets are turned into LegendPrimitive.Entry objects by reading the name straight off the ElementGraphic. When the element has no name, AString.getInstance receives null, so unnamed elements get an entry with no usable label. The fallback belongs in ElementLegendTarget.getName: return the name when it is non-null, otherwise the identifier's id, and an empty string if there is no identifier either. That makes the target the single place that decides what an element's legend label is, and any other code that calls getName probably gets the same behaviour.

So in the legend code I stop calling element.getName() and call the target's getName(). Style, fillable and line flags still come from the element unchanged. A test should cover a named element, an unnamed element with an identifier showing its id, and an element with neither showing an empty label.